When `_this()` or `_this(orb)` is called on the EquipmentOrHolderIterator_I tie servant, and the narrow step hands back a different object, the reference that `_this_object` returned has its delegate wiped. Anything else still holding that reference is then broken. Both `_this()` and `_this(orb)` should leave that reference untouched, matching the other skeletons and ties being changed.

Right now `_this()` and `_this(orb)` each fetch a reference with `_this_object`, narrow it through `EquipmentOrHolderIterator_IHelper.narrow`, and then, if the result is non-null and not identical to the narrowed stub, cast it to `ObjectImpl` and call `_set_delegate(null)`. The idea seems to be that only the narrowed stub stays bound. The reference from `_this_object` may not be a private throwaway, though. The ORB or POA could cache or hand out that same object, and clearing its delegate would make later calls on it fail. The narrowed stub holds its own delegate, so detaching the original gains nothing.

I'll simply return the narrowed result and drop the detach in both overloads. The same pattern has to go from the other skeletons and ties, such as CallIterator, PathIterator, ConsumerAdmin, SupplierAdmin and NamingContext. Where that leaves an `ObjectImpl` import unused, the import goes too. A test should call `_this()` twice, or keep the `_this_object` result around, and check that both references still invoke successfully afterwards.